DefaultBuiltIns builds on opaque types and methods whose names say nothing: a base class `h`, a storage manager `com.m5.e`, and a call `d(false)`. This makes the class hard to read and to keep in line with Kotlin's builtins machinery. It should build directly on the real Kotlin reflection builtins and storage types, using their meaningful names.

Right now DefaultBuiltIns extends `h`, passes a `com.m5.e` built with the label "DefaultBuiltIns" to the super constructor, and calls `d(false)` when createBuiltInsFromModule ends up true. The constructor forces that flag to true whenever the lowest bit of defaultsMask is set, and DEFAULT is built with mask 1, so it always takes that path. I can't tell from this file what `h`, `com.m5.e` or `d` stand for. It looks like they match KotlinBuiltIns, LockBasedStorageManager and createBuiltInsModule, and I'm switching to those names directly.

I'll keep the constructor shape, the mask handling and the DEFAULT singleton as they are, so callers see no change. What I still need to check is whether KotlinBuiltIns really exposes a constructor that takes a storage manager, and whether createBuiltInsModule takes a boolean. I also need to find any other code that refers to `h`, `com.m5.e` or `d`, because it probably needs the same renaming. A test should confirm that DEFAULT constructs without error and that its builtins module is created.